DoodleViewContainer marks setIdentityEnable, setDoodleEnable, setDoodleState, processPacket, processPackets and reset as overrides, but its supertypes probably no longer declare them, so the module fails to compile. The container should build again, and callers should keep these public entry points with unchanged behaviour.

Each of these methods only forwards to doodleManager. setIdentityEnable goes to setIdentityEnabled, setDoodleEnable to setEditable, and setDoodleState to onStateReceive. processPacket goes to onDataPacket, processPackets to onTraceReceived, and reset to reset. The `override` modifiers are probably what breaks compilation, because I expect none of the class's supertypes still declares them. Putting the declarations back into an interface would also work. I would rather keep them as plain public members of the container, which changes none of the forwarding. This fits the surrounding cleanup, where nullability and property-versus-getter access are being lined up across the doodle interfaces.

Any caller that reached these methods through an interface-typed reference will need to hold the container type instead, and I still have to check those call sites. The nullable parameters stay as they are. A test should pin each method to its doodleManager target. In particular it should show that single packets reach onDataPacket and batched trace data reaches onTraceReceived, since the two names are easy to mix up.